Status-bar height, and in other screens the network-availability check, are computed through several scattered helper classes that sit in different packages. This photo preview screen should use the app's shared utility like the rest, so one implementation serves every screen and the duplicates can go away.

Right now FastingPhotoPreviewActivity imports util.ScreenUtils and calls ScreenUtils.getStatusBarHeight(App.instance) to size the status-bar placeholder view. The billing screens do the same thing through their own copies in common.util, ja and utils, and some of them also pick between NetworkChecker variants with different method names (isConnected, isAvailable, isNetworkAvailable). This screen only needs the status-bar height, so I'm moving it to CommonUtils.getStatusBarHeight in com.cyveria.invoice.util. The argument and the way the layout params are set stay the same, so the placeholder keeps working as it does now.

I could keep the local ScreenUtils and only change the billing screens, but then there would still be two implementations that could return different heights. Before I drop util.ScreenUtils I still need to look for any other callers of it. A test should check that the placeholder height matches the status-bar height that CommonUtils reports.